Several motion-setting helpers, along with the settings-key holder, have names that say nothing, such as wc2, by2 and fl3. Readers of the settings rules and their tests cannot tell what is being called. They should get descriptive names, and the expected motion behaviour must stay exactly the same.

SettingsRulesTest.theMotionSettingMeetsTheSystemScale calls wc2.a(mode, systemScale) to build the app's motion and by2.j(motion, true) to apply slow animations. The names are unclear and give no hint that one is the motion local and the other the slow-animations rule. The same problem affects the preference-key holder fl3 used by the MutablePreferences accessors. I am giving these meaningful names: MotionLocal for the motion factory and local, SlowAnimations for the slow-animation rule, and AppSettings for the keys. Every caller and test then reads as what it does. The rename has to reach every reference, including the preference accessors for motion, card size, player, subtitle languages, provider order, preferred quality and aspect. I still need to check that nothing else refers to the old names.

This is purely a rename, so the test's assertions stay as they are. Full at system scale 1 gives scale 1 and c() 1. Reduced keeps scale 1 but c() is 0. Off gives scale 0. A system scale of 0 sets compact and forces scale 0 even with Full, while full.compact stays false. Slowing animations keeps the Reduced mode. The test should keep pinning down all of these under the new names.